The SDK's communication with the PhonePe app repeats raw string literals for the method name checked before a request, the service intent action and class, the failure-response JSON keys and the bind retry count. These duplicates can drift from the values the rest of the SDK uses. I want each of these values defined once and shared, with nothing the app sees changing: same intent, same JSON text, same number of bind attempts.

Right now `SdkToAppCommunication` returns early by matching `method.methodName` against the literal "establishBridge". `AppCommunicationMethod` already defines `ESTABLISH_BRIDGE`, and `EstablishBridge` passes it as its name, so the check should refer to that constant. The service intent also hardcodes its action "com.valdano.app.remote.service.MERCHANTSERVICE" and the component class "com.valdano.app.external.sdksupport.MerchantService". The failure builder writes the keys "result", "failureReason" and "failureExceptionMessage" as inline strings. I want all of these in a shared constants holder, next to the bind retry limit.

The retry loop needs care. Today it is `0 until 21`, which runs 21 iterations. I'd rather name the number of retries than the total, so the loop becomes an inclusive `0..MAX_BIND_SERVICE_RETRIES`, which runs one more time than the constant's value. To keep 21 attempts the constant has to be 20, and the comment should describe it as one attempt plus up to that many retries. The same risk applies to the JSON keys and the intent strings. The constants must hold exactly the current text, because the app parses these keys and resolves the component by name, and a single changed character would break that silently.

The same cleanup touches `AppCommunicationMethod`. The objectFactory keys move to `Constants`, the SDK version comes from `BuildConfig.SDK_VERSION` instead of a snapshot literal, and `GET_USER_MAPPIND_ID` is renamed to `GET_USER_MAPPING_ID`. Every other reference to the old spelling still needs a look. Tests should check that the failure JSON comes out as `{"result":false,"failureReason":"APP_NOT_RESPONDING"}` and gains the message key only when a message is non-null. They should also check that the intent's action and component are unchanged, that a bind that always fails is tried exactly 21 times, and that establishBridge still returns early without starting a job.